In the college info fragments (programmes, anthem, milestone, calendar, founder, history), the private helper called `getdata` fetches nothing. It only hides the progress bar and shows the content layout. The name misleads anyone reading or maintaining these screens, so each should use a name that says what the method actually does.

In College_Programmes_Fragment, `getdata` sets `mProgressBar` to GONE and `mLinearLayout` to VISIBLE. The `postDelayed` runnable calls it after 2000 ms, right after making the bar VISIBLE, so the bar ends up gone and the content shown. The real loading happens at once in onCreateView, before that delayed reveal. The name suggests a fetch that never happens, though the nearby comment already describes the visibility swap correctly. I'm renaming it to `showContent`, which describes the visibility swap. I'm deliberately not touching the odd show-then-hide of the progress bar or the 2-second delay. Those are behaviour questions, and this is a naming cleanup.

The same helper is copied into the anthem, milestone, calendar, founder and history fragments, so I rename it in all of them to keep them consistent. I also update the comments that mention `getdata`. The method is private, so no callers outside each fragment should break. Behaviour doesn't change. A test, if one exists, only needs to confirm that after the delay the bar is GONE and the layout is VISIBLE.